In the hire list item binder, the list of tenant labels is held in a variable called `name25`. The name is misleading. The list holds twenty labels, T1801 through T1820, indexed by `tenant_id`, and it has nothing to do with the number 25. Anyone reading the binder has to count the entries to learn what the variable is. Please give it a name that says what it holds, so the tenant-id-to-label lookup reads clearly. Behaviour must stay exactly the same. The same labels must appear in the same order, and the same range check must apply.

Right now the binder builds an `ArrayList<String>` named `name25`. It appends twenty translated strings from `MyApplication.getInstance().translateBean`, from `getT1801()` through `getT1820()`. The comment above explains the mapping: `tenant_id` 1 goes to index 0 and `tenant_id` 20 goes to index 19. The code then checks that `item.tenant_id!!` is greater than 0 and no more than the list's size. If it is, it sets `binding.textView.text` to the entry at `tenant_id - 1`. If it is not, the label stays untouched.

The trouble is only in the name. "25" suggests a count or a code that appears nowhere in the logic, and the list has twenty entries. Someone maintaining this might think five labels are missing, or go searching for a "25" somewhere. What the list really is, is the set of tenant names keyed by tenant id. So I'm renaming it `tenantNames`, which matches the comment and the `tenant_id` field it is indexed by.

The code suggests bigger rewrites. The twenty repeated `add` calls could become a `listOf(...)`. The `MyApplication.getInstance().translateBean` lookup could go into a local. The repeated `tenant_id!!` could be captured once, or the bounds check replaced with `getOrNull`. I'm deliberately not doing any of that here. The request is to make the name honest without changing behaviour, and a rename alone is easy to review. Folding the check into `getOrNull` would not by itself change the non-null assertion semantics around `tenant_id`. I would rather keep that separate, if anyone wants it at all.

The edge cases stay exactly as they are, because the condition and the indexing are untouched apart from the identifier. A null `tenant_id` still throws at the `!!`. Zero, negatives and anything above the list size still skip the assignment. The bounds check still uses the list's `size` rather than a literal, so it stays consistent with however many labels are added. Every use of the variable has to be renamed together. Those uses are the declaration, the twenty `add` calls, the size comparison and the index read, and missing one would fail to compile. The variable is local to this bind block, so nothing outside the file should refer to it. A quick search for `name25` elsewhere in the project is still worth doing, in case the same pattern was copied into other binders that would benefit from the same rename.

A test for this binder would pin down the mapping. `tenant_id` 1 should show the T1801 string and 20 should show the T1820 string. A value of 0, or one above the list size, should leave the text view at its prior value. That test should pass unchanged before and after the rename, which is the real check that the rename is behaviour-neutral.